Switching a stream's alerts on or off in Manage Notifications changes the app's local setting, but the device's registration with the Azure notification hub keeps its old tags. The app registers again only when it has no registration or when the push token changes. So a user who turns off alerts for a topic such as Companies keeps getting its pushes, and one who turns alerts on may never get them. The hub registration should follow the notification settings whenever the set of streams to notify changes. A screen-level test should show this.

Today RegistrationIntentService registers with the hub in two cases. The first is when no "registrationID" is stored. The second is when the stored "FCMtoken" differs from the current Firebase token. Its own comment says tag changes alone never trigger another registration. The tags come from MyStreamsHelper.fetchMyStreamsToNotify(), but that call happens only inside those two branches. The manage-notifications test only proves the local half: it flips the "tech" stream's receiveNotifications. Nothing checks what the hub holds afterwards, so the broken half went unnoticed.

The fix in the service is to read the tags once, before the branches. Their printed form is stored as "NHtags" next to the token, and the service registers again when either value differs. I prefer this to registering on every run, which would cost a hub call on each start. I also prefer it to having the manage screen talk to the hub itself, which would split registration across two places. There are a few edge cases. An existing install has no "NHtags" stored, so the comparison with "" fails and it re-registers once, which is harmless. The comparison uses Arrays.toString, so it depends on fetchMyStreamsToNotify returning the streams in a stable order. That probably holds, but it needs a look. Otherwise a mere reordering would cause an extra registration, which is wasteful but still correct.

This test should pin down the whole path. It starts the app following Companies and waits until the hub's registration holds "companies". It opens Manage Notifications from the drawer header, toggles the Companies switch, and checks that the local value is 0. Then it waits until the registration no longer holds the tag. Registration runs in an IntentService off the test thread, so a single read would race. I poll hub.getRegistration() every 50 ms for up to 10 seconds. On failure the message names the tags seen. I build the hub from NotificationSettings.HubName and the listen connection string with the application context, so it should see the app's own registration. The service is probably started again after the toggle, and that needs confirming in the manage screen code.

The registration path probably checks for Google Play services first and, when they are missing, shows a dialog instead of registering. Robolectric's package manager has neither Play services nor the Play Store. The test host application therefore has to present them as installed, current and enabled, at the version the bundled library asks for. Binding to the advertising-id service should fail, as it does on a device where nothing answers. The test then asserts that ShadowDialog.getLatestDialog() is null, so a silent fallback to the dialog cannot pass unnoticed.

Elsewhere, the registration test's class comment should say that re-registration now also follows the tags, and that this class covers that case from app start. That registration test keeps covering the token case. The new helper and test need NotificationHub, Registration, assertNull and fail in this file.